When a seller changes the price of an unpaid order, the new price never takes effect. The price-change request goes out, and the callback hears back, but the order keeps its old pay amount, so the buyer would still be charged the original price. Sellers need a price edit on an unpaid order to reach the server and actually update what the buyer pays. We also want a regression test so this path can't silently break again.

In ShopOrderController, the price-update method (spelled updatePirce) builds its parameter map with the new price, the order id and token_id. It then calls ConnectTool.httpRequest with HttpConfig.payStatus as the endpoint. So the request goes to the payment-status call instead of the price-change call. The server answers that with something the callback accepts, so nothing fails visibly, but the order's payAmount never changes. The fix is to point that request at HttpConfig.updatePirce. The parameters, the SuccessResultBean result type and the callback stay as they are. I'm not adding a new method or reshaping the parameter map, because the rest of the method looks right. Whether the endpoint expects exactly these parameter names still needs a look against the server side.

The existing order tests drive the activities, and none of them call this controller directly. So I'm adding a test to OrdersTest that calls ShopOrderController.getInstance().updatePirce directly with an anonymous ViewNetCallBack. The callback stores the result or the exception into a one-element array, and TestServer.await waits until that slot is filled.

The order comes from Seller.order(1), which is probably an unpaid order in the test server's data. I pass "50" as the price and the order's id. The test then asserts that payAmount reads "5000", which suggests the server stores the amount in cents. That is the assertion that would have failed before the fix: with payStatus as the endpoint, the callback still completes, but the amount stays unchanged. The callback records exceptions as well as results, so a failed request doesn't hang the wait. The test needs new imports for ViewNetCallBack, ShopOrderController and Serializable.